In the account card view, the trade-margin text field and the method that fills it are spelled "Monkey" (allMonkeyTv, updateAllMonkey) when "Money" is meant. The typo is confusing, and the method is public, so callers see it too. The same misspelling shows up in other views, such as the stop profit/loss seek bar and the new-user account card. I want these Java identifiers to read correctly and to describe what they hold. The layout IDs and resources stay as they are, and behaviour must not change.

Right now PlanBUserAccountCardView binds R.id.all_monkey_tv to a field named allMonkeyTv. Its public updateAllMonkey() is called from onUpdateAccountInfoEvent and from refreshAll. When the user is logged out or there is no AccountInfo, it falls back to showDefaultText, which resets both the margin field and pointTv. Otherwise it writes the formatted trade margin. The logic is fine. Only the names are wrong.

I'll rename the field to allMoneyTv and the method to updateAllMoney, and update the Javadoc on refreshAll that mentions the old name. I'll leave the XML id all_monkey_tv, and other resources such as order_stop_profit_monkey, untouched. Renaming those would spread into layouts and strings, and that is a bigger, riskier change than fixing Java identifiers. Because the binding works by view ID, the field name can change independently. The ButterKnife _ViewBinding class assigns the field by name, though. It has to assign allMoneyTv, use the new name in its error message, and null it in unbind.

In the sibling views I'll pick names that fit the meaning rather than a literal "Money". StopProfitLossSeekBarView's monkeyTv shows a stop-profit amount, so it becomes amountTv. NewUserAccountCardView's monkeyRecordTv triggers onCapitalRecordClicked, so it becomes capitalRecordTv, and its binding's stored view becomes capitalRecordView. Any outside callers of updateAllMonkey probably need updating, so I still need a project-wide search. A test only has to confirm that the logged-out path still shows the default text in both fields, and that the logged-in path shows the formatted margin.